The driver's focus line in the step log only shows text when the focused view is itself a TextView. When focus lands on a container such as a row, card or layout, the line prints no text, so it is hard to tell which item has focus. The line should show a meaningful label for the focused view.

Right now `Screen.texts()` maps every view from `views()` down to non-blank TextView text, and the focus line in `AppDriver` just casts the focused view to TextView. That cast gives nothing for a focused ViewGroup, which is the usual case when keyboard or D-pad focus sits on a list row. I want the same text extraction, but scoped to one subtree. So I pull it out into `textsIn(view)`, which runs `walk(view)` and keeps the non-blank TextView texts in walk order. Then `texts()` becomes `roots().flatMap(::textsIn)`. That is probably the same thing `views()` does, though I should check that `views()` really walks over `roots()` before I assume the order is unchanged.

In the driver, the label for a focused view is the first text found under it. If there is none, I fall back to its `contentDescription`, and if that is null, to an empty string. That fallback covers image buttons. A test should pin down three cases: a focused layout holding TextViews reports the first child's text, a TextView reports its own text, and an icon-only view reports its content description.